The shared test-helper class in com.lorvito.doctor.ui is named PartE. The name says nothing about what the class offers: opening the main screen, switching tabs, adding patients, pulling lists to refresh, building server records. Give it a descriptive name so tests that lean on it read clearly.

The consultation test reaches into the helper once. It calls PartE.pull on the chooser's pull-to-refresh expandable list view before filtering for a patient. Other suites lean on it much more: the screens, team-transfer and prescription tests call main, tab, addPatient, click, rows, freshDatabase, open and record. The methods themselves are fine. The problem is the class name, which gives a reader no idea why a consultation test would call it. The helpers drive a signed-in doctor through the app, so DoctorAccountSteps fits.

This is a pure rename with no change in behaviour. Every call site must move together, or compilation breaks. That includes fully qualified references like the one here, plain imports, and static imports such as open and record. Other callers probably exist elsewhere and still need a search. No new test is needed. The existing suites should compile and pass unchanged, and that pins down the behaviour.